The view and popup servlets are full of local variables that are declared and never read, such as unused query strings, counters and string builders. They make the code harder to read and trigger compiler and IDE warnings. I want this dead state cleaned out without changing any servlet output.

In Cust_View's mode 2/3 branch, a set of per-field strings sits next to the real request values. These are GraduatedQuery, IDQuery, StudentNameQuery, AdmissionNumberQuery, ClassIDQuery, TypeQuery, GroupQuery and StatusQuery. There is also a queryParameters counter. Later, next to N, it declares Count and a StringBuilder SN seeded with "-1". None of these appear to feed the query or the output. The values actually used are Graduated, ID, StudentName and the other plain fields. I still need to check the lines between the hunks so that nothing reads them.

The fix is simply to delete the declarations. Turning them into something useful would add behavior nobody asked for. I keep N because it is probably used further down. The same cleanup applies to Subject_View, Subject_PopJS, the Class_* servlets and others. There I drop unused variables like SNo, CPex, scriptName and viewLinks, and give a couple of vague names clearer ones. A test should confirm that the HTML and XML output for rpMode 2 and 3 stays byte-for-byte the same.